The settings tests check toasts and dialogs by looking only at whichever one appeared most recently. That makes them brittle: an unrelated later toast or dialog breaks them, or a leftover one lets them pass wrongly. Each check should confirm that the specific expected message was actually shown.

In ShareTest, the Weibo limit check and the mail-list warning both compare a string against ShadowToast.getTextOfLatestToast(). That only proves the expected text was the last toast. If the activity shows another toast afterward, the assertion fails for reasons unrelated to the behaviour under test. ShadowToast.showedToast(text) asks whether that exact text was ever toasted, which matches what these tests mean. I will wrap it in assertTrue and keep assertNull(n.lastRequest) after the Weibo check, so it still proves that nothing was sent.

The same problem shows up with dialogs in the other setting tests, which read the latest AlertDialog. Those tests are moving to lookups by message through SettingsTestCase. This file only needs the toast fix. A waitUntil that polls the latest toast for "清除完成" stays as it is, since it is a separate wait rather than an assertion like these.